Share settings are modelled by two classes: `com.ralrobex.entity.mail.ShareInfo` and the nested `ShareInfoBean` in `HistoryPushMsgBean.ListBean`. The beans and screens that read `shareOpen` should use one share-info type everywhere, so share data is handled consistently and never needs converting between the two.

Today `AskItemDetail` declares its `shareInfo` field as `mail.ShareInfo`. So do `PushListBean`, `VoiceOtherData`, `ContentBean` and `BaseMusicItem`, and screens such as `TrendsDetailActivity`, `ArticleLinkActivity`, `MusicNewPlayerActivity`, `InteractionTile` and `LiveDetailActivityHorizontal` hold the value as a `ShareInfo` local or field. The message push history already has its own `ShareInfoBean`. Having two types for the same payload means share data cannot pass from one bean to another without conversion. I'm settling on the existing `ShareInfoBean` and not keeping `ShareInfo`, since `ShareInfoBean` already exists and the callers only need `getShareOpen()`, which it provides.

The change in `AskItemDetail` is small: swap the import and the field type. The other beans and screens need the same swap. The getters and setters on `ContentBean` and `BaseMusicItem` change signature, so any remaining callers of them have to move too. That probably includes `NewsDetailBean.getShareInfo()`, which still needs a look. I also still need to confirm that `ShareInfoBean` has every field `ShareInfo` had, so JSON fields such as `shareOpen` keep deserializing. A test should parse a detail payload that includes `shareInfo` and check that `shareOpen` comes through. It should also cover a null `shareInfo`, which the callers treat as showing the "more" icon in place of the share icon.